Click handling in the video editor routes through small adapter classes that only forward a view click to a Kotlin function. These wrappers add indirection and imports for nothing. We want tab and button clicks wired directly, with unchanged behaviour, so these adapters can be dropped.

Right now VideoEditMenuPlugin gives every tab's tabView a new ClickListenerWrapper around onItemClick. The comment says all tabs share one handler, which finds the item by comparing the clicked view with each tabView. The voice activity does the same kind of thing: it wraps its addVoice lambda in FunctionClickListener. Neither wrapper seems to add anything beyond forwarding the clicked View. In Java I can pass a method reference, onItemClick::invoke, which converts to a View.OnClickListener and forwards the view. In Kotlin the trailing-lambda form of setOnClickListener does the same. I prefer this over keeping one shared wrapper instance, because the wrapper class itself is the part worth removing.

One thing to watch in the Java case is the return value. onItemClick is probably a Function1 whose invoke returns Unit or Object. The method reference still works because a void functional method discards the result. The imports for both wrappers go away. I still need to check whether other files use the wrapper classes before deleting them. A test should check two things: clicking each tab still selects the matching item, and tapping addVoice still launches the picker with request code 0.